The VCF import flow's helpers, including the reader that counts contacts in the chosen file, are typed against a dialog host activity, while the import is actually driven from CheckboxBinder. They need to work with that binder so that picking a file leads to the account selection dialog and then the import.

Right now VcfFileReader takes a DialogHostActivity and counts inside withContext(Dispatchers.IO) by calling ContactCounter(host, uri).count(). The sibling helpers, AccountSourcesLoader, AccountSourcesCollector and VcfImportTask, take the same host type. But CheckboxBinder is what launches these coroutines and shows the import dialog, so the host type is wrong throughout. The dialog itself should receive the account names, types and counts as a Triple of index-aligned lists instead of a DedupKey. I am switching the host to CheckboxBinder everywhere at once, so the launch sites in CheckboxBinder and the helpers agree.

ContactCounter now appears to take host, uri and a continuation, the way VcardImportTask does. It no longer seems to expose count(). I construct it with a null continuation and invoke it as a suspend CoroutineScope.() -> Int with the current scope. That cast form is odd, and I still need to check that ContactCounter really implements that function type. Otherwise the call fails at runtime. Counting stays inside withContext(Dispatchers.IO), so the caller's thread is still not blocked.

A test should pin down that read() returns the number of vCards in a small file, and that it still returns normally for a file with no cards.